The rewarded-ad callback for "Buy 30m Silence" starts its preference write through an unclearly named helper, s8.w_2.w, called with two nulls and a trailing 3. That makes it hard to see what context and start mode the coroutine gets. The launch should read as a plain kotlinx coroutine launch in the view model's scope. Behaviour must stay the same: save the silence-until time and the bribe line once the reward is earned.

Today, when the reward is earned, the callback works out `until` as now plus 30 minutes and picks a bribe line from the current task count. It then hands a block to s8.w_2.w on androidx.lifecycle.n0_2.g(viewModel), passing null, null and 3. The block edits the DataStore to set silenceUntilKey and lastBribeLineKey. The 3 probably marks the two nulls as defaulted, so this is a launch with the default context and default start, only hidden. Other call sites in this round move the same helper to the library call, so I am doing the same here.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should match the defaults the mask stood for. The lambda's continuation now has to be cast to Continuation before it goes to PreferencesKt.edit, so it type-checks against the library signature. The edit block, the two keys and the `until` value stay as they are. A test should earn a reward and then check that both preferences are stored, with `until` about 30 minutes ahead and the line taken from the task count at reward time.